The order-detail screens and several others still rely on an older style of access. They show and hide views through standalone helper calls, and they reach the app configuration singleton and a few entity values the old way. Those helpers and access paths are being moved to a newer, shared form. Until every caller follows, the screens will not compile against the updated utility and model code.

The space-order details screen should be brought in line with that form. What the user sees must not change: the same sections appear or hide, and the same prices, counts and totals are shown for every order status.

The space-order details screen fills its views from an order details object. If the goods list is empty it hides the product label and layout. Otherwise it shows them and hands the list to the adapter. It shows the hourly price, the appointment duration and a total made from price times duration. A renew block appears only when `last_time` is non-null and nonzero. A `when` on `status` from 1 to 7 then sets up the header text, the background colour and the bottom bar. All the hiding and showing goes through free functions, `gone(view)` and `visible(view)`. The pay button reads `AppConfig.getInstance().user.isCompanyPerson`.

The screen has to change because the code it depends on is changing shape. Visibility helpers now exist as extension functions in `com.garbenor.myoffice.utils`, which newer code already imports as `gone` and `visible`. The station order, service order and create-order screens are moving to the same calls. `AppConfig` now exposes `instance` rather than `getInstance()`, and its user's `isCompanyPerson` is now a function. The order details entity probably provides the appointment and renew durations as `getAppointmentDuration()`, `getAppointmentDurationBig()` and `getRenewAppointmentDuration()` functions. Kotlin does not turn Kotlin functions named like getters into properties, so the current property-style reads stop compiling and must become explicit calls.

I could keep local wrapper functions named `gone`/`visible` so the call sites stay as they are. That would leave two conventions in the codebase, and the other screens are already switching to `view.gone()`. Following the shared extension keeps everything uniform, and the edit at each call site is mechanical. For the same reason I call the entity's functions directly instead of adding local computed properties that duplicate the entity's logic.

The edit must not change behaviour, so I keep every branch as it is. An empty goods list still leaves the adapter's old data in place. A null `price` still passes null into `Utils.getMoneyString` through the safe call on `multiply`. The renew condition stays as non-null and not zero. Its total still builds a `BigDecimal` from the renew duration and multiplies it by `price`. I should check what type `getRenewAppointmentDuration()` returns so that the `BigDecimal` constructor overload resolves as it did before. Status 1 still subtracts `coupon_money` with `!!`, so a null there still throws. Statuses 5 and 7 still hide the right-hand bottom button. The other statuses set its text and the click state. The text-size conversion through `DensityUtil.px2dp` is untouched.

Beyond this screen, every caller of the old helpers, of `AppConfig.getInstance()` and of the property-style durations needs the same treatment. The station and service order screens pass `isCompanyPay` the same way, and the create-order screen also moves `StoreProductDTO` and `OfficeClient` to `instance`. I'll search the project for remaining uses of the free `gone(`/`visible(` forms and `getInstance()` on these singletons. A build is the real check here, because anything missed fails to compile.

A test should fix the visible result for each status. That covers which of `tv_desc_1`, `bottom_layout`, `tv_wait_pay_money` and `tv_bottom_right` are visible, and the header and bottom texts. It should also check that the renew layout appears only for a nonzero `last_time`, and that the product section hides for an empty goods list. For the amounts, it should assert the formatted count and total for a known price and duration, including a null price. It should also assert that the `isCompanyPay` extra still matches the logged-in user's company flag.